Voiding a bonus at the cash box has two problems. First, a bonus that is already on a financier invoice can still be voided, because the "is it invoiced" check always answers no. Second, one of the two void paths sends ADempiere's DocumentNo to IMED instead of the IMED folio. The cash box should refuse to void invoiced bonuses, and both remote voids should send the IMED folio.

Right now isBonusInvoiced sets count to 0 and returns count > 0, so it always answers false. Any guard built on it never fires. A bonus that P9 has matched to a financier invoice is recorded in HIS_MatchInvoice, with BonusInvoice_ID pointing at the bonus and FinancerInvoice_ID pointing at the financier invoice. So I'll count rows where the match is active and not voided (IsVoided may be null, so I'll COALESCE it to 'N'), and where the joined C_Invoice's DocStatus is not 'VO' or 'RE'. A voided or reversed financier invoice shouldn't lock the bonus forever. The query runs in the bonus's own transaction so that uncommitted matches still count.

The second void path, further down in the class, already sends DocumentNo2 to anulBonInterfaz and carries a comment calling out that difference. The first path still uses getDocumentNo(). IMED only knows the folio, so I'll make the first path use DocumentNo2 too and drop the comment, since the two paths no longer differ. The ImedTest fixture should stop copying the folio into DocumentNo, so a wrong field can't pass by accident. A test should run the financier invoice process, then call voidBonus on one of the invoiced bonuses. It should expect an AdempiereException carrying the POSCannotVoidBonusInvoiced message. I still need to confirm that voidBonus actually calls isBonusInvoiced and throws that message.